The factory-code list callback in the main menu names its response parameter after suppliers, though it parses factory codes. This misleads anyone reading or debugging the code. The parameter should read as what it holds, matching the naming cleanup under way across the other activities.

In MainMenu_Activity the request sends cmd "FACTORY_CODE/LIST" and fills list_factory with "All" plus each "factory_code". The anonymous AsyncHttpClient override of onFinished calls its response string jsonSupplier, logs it and feeds it to new JSONArray. The name is probably a leftover from a similar supplier request, and it suggests the wrong data. The same cleanup elsewhere is renaming things like map_list_item02, checkbox_cheese, load_outbound_picking and errstatusor to clearer names.

I'll rename the parameter to jsonFactory and update both places it is used, the log call and the JSONArray constructor. Since it is a local parameter inside one override, nothing outside the method refers to it. Its signature is unchanged apart from the name, so the override stays valid. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the factory list still loads.